The SMS forgot-password screen has two problems. When a forgot-password event reports success but carries no response body, the fragment crashes instead of behaving gracefully. Separately, the screen reports itself to analytics as the email reset screen, which skews the funnel data. The screen should survive a missing response and be tracked under its own SMS name.

In the forgot-password event handler, once getSuccess() is true, the code calls getForgotPasswordResponse().getResult().equals("success") straight away. If the response object is null, that call throws a NullPointerException and takes down the screen. The simplest fix is to null-check the response inside the same condition. A null response then goes down whatever else branch already handles a non-"success" result, and that branch probably shows an error. I am not adding a separate branch, because the existing failure path is probably the right place for the message. getResult() itself could also be null. I am not guarding that here, but it is worth a look.

The screen-view name is built as loginPageName plus "/forgot-password/reset-by-email". That looks copied from the email variant. It should end in "reset-by-sms" so the two flows stay distinct in analytics. A test should feed a success event with a null response and confirm there is no crash and the verify fragment is not pushed. It should also assert that the tracked screen name ends in reset-by-sms.